On the credit card payment screen there are two problems. When a saved card is loaded, its expiry date shows in the form, but that value is never used for the payment. Unless the user picks the date again, the request goes out with an empty expiry. Also, tapping the pay button before the gateway list has loaded, or with no gateway selected, can crash the screen. The saved expiry should be used when paying, and paying without a gateway should show a clear "please select a payment gateway" message instead of crashing.

Today, when a saved card loads, the code takes bankenddate in YYMM form. It rewrites that string into a display label by prefixing the first two digits of the current year and inserting a dash, then puts it in expiDatetv. The comments say plainly that this sets only the label and that expiDate is set only by onDateSet. So a user who keeps the saved card's date sends an empty expiDate. The fix is to assign expiDate from bankenddate before the string is reformatted. That way it holds the raw YYMM value, which is the same form the saved card supplies. I should probably check that onDateSet also produces YYMM, so both paths feed the request the same format. I'll update the field comment to say the saved card sets it too.

The pay click handler calls gatewayAdap.getItem on the spinner's selected position with no checks. The comment notes that gatewayAdap exists only after a successful getpayways response. Before that, or if the request failed, this throws a null pointer exception. If nothing is selected, the spinner position can be negative. getItem can also return null. I'll guard all three cases with the same toast, "请选择支付网关", and return early. I won't disable the button until the gateway list loads, because that would mean tracking state across async callbacks. A guard at the point of use covers every path.

Tests should check three things. First, loading a saved card with "2712" leaves expiDate equal to "2712" while the label reads like "2027-12". Second, choosing a date afterwards still overrides expiDate. Third, tapping pay with a null adapter, no selection, or a null item shows the toast and sends no request.